The shared content lambda's case 2 needs the in-game activity to put its frame around a screen's content, and to expose its stability bits under the field name that lambda reads. The activity offers neither today, so that screen content cannot be composed through it.

`VMActivity` has only `STABLE_FLAGS = 0` and no frame method. ContentLambda10 case 2 expects to hand the activity a content lambda (`ch1`), a composer (`hj1`) and a changed mask. For now the activity's frame is just the content itself, so the method runs `content.K(composer, 0)` and adds no chrome. It passes 0 rather than forwarding `changed`, which matches how Content3 calls its content. For the field, I alias `STABLE_FLAGS` instead of repeating the literal 0, so the two values cannot drift apart.

The same lambda's other cases also need pieces elsewhere: a second Renderer2 constructor, a semantics no-op in CollectionUtils, the `kind` check in FileLambda, a titled-task form of ErrorEvent, and the version view model and dialogs. Each of those needs its own look. A test should check two things: the frame calls the content exactly once with the same composer and 0, and the new field equals `STABLE_FLAGS`.